The runner that fetches an operator's image message no longer builds against the current shared types: the result type now takes a type argument, progress is a wrapped value, and the action interface no longer declares `invoke`. It must compile again so the repository's operator-image download can call it, with its error behaviour unchanged.

Today `AttachmentUploadRunner` overrides `invoke(value: CoroutineScope)` from `SuspendAction` and returns a bare `OptionalResult`. A missing row returns an `ErrorResult` wrapping a `ChatException`. On send failure it saves a copy with `isNew = false`, `status = null` and `progress = Progress.COMPLETE`, then returns the send error. Sibling uploaders such as `FileUploader`, `MessageFileUploader` and `ResendFileMessageAction` are moving to `OptionalResult<*>`, and the latter two to `Progress(Progress.COMPLETE)`. `FileUploader` keeps `SuspendAction` as a bare supertype and drops `override`, so `invoke` is probably no longer declared there. I do the same here: keep `invoke` as a plain suspend function, since the repository's `downloadFileMessage` calls it directly inside `coroutineScope`, and wrap the progress constant.

The copy also stops passing `status = null`, following the sibling copies. I still need to check whether the operator image entity still has a `status` field, and whether the comment about clearing status is now accurate. A test should pin down three things. A missing id returns the "message not found in chat database" error. A failed send saves the row with `isNew` false and complete progress. The failed send's own exception is the one returned.